CompositeScope's overrides declare their parameters with opaque type names, W5.c_2 for the qualified name and W5.h_2 for the name passed to the filter. That makes the signatures hard to read and review. They should use the real qualified-name and simple-name types, so readers see at a glance what a, b and f accept, with no change in behaviour.

CompositeScope wraps a list of y5.E_2 delegates. Its a method returns true only if every delegate passes, and an empty list also yields true. Its b method forwards to each delegate through y5.u_2.b. Its f method collects results into a HashSet, which drops duplicates and does not keep delegate order. All three take the qualified name as W5.c_2, and f's name filter takes W5.h_2?. Those names say nothing about what the values are. In use they are the FqName and Name types from kotlin.reflect.jvm.internal.impl.name, so I import those and use them in the signatures. The method bodies stay as they are.

Since these are overrides, the supertype's declarations must agree. I still need to check the interface that declares a, b and f, along with every implementer and caller, so their parameter types match. PackageViewDescriptor is moving to FqName in the same way. A test should confirm the aggregation contract is unchanged: true for an empty delegate list, false as soon as one delegate fails, and a deduplicated union from f.